VideoStarter looks up a URL's cached file path through an explicit cast of the download manager's database to CacheDatabase. That cast, and the import kept only for it, add noise to the cache lookup. The lookup should read plainly, with the same playback behaviour.

Before deciding whether to stream, VideoStarter checks whether the URL is local. If it is not, it asks downloadManager.database for a cached path and uses that file only if it exists and is non-empty. A zero-byte partial download therefore still falls back to streaming. The call goes through a cast to CacheDatabase. I believe the field is already declared with a type that exposes getCachedPath, which would make the cast redundant, but I want to confirm that before relying on it. If I'm right, I drop the cast and then the storage.CacheDatabase import, since the cast is probably its only use in this file.

The same redundant casting shows up elsewhere, for example in the getLocalMediaPath lookup in SignageJsBridge, the pathHandlers iteration, the listener loops and the handler wrappers. I'm cleaning those up together, with each one depending on its field already being typed. Nothing about the null check or the exists-and-length test changes. The code only needs to compile cleanly. A test should pin down that a cached non-empty file is still preferred and that a zero-byte file still leads to streaming.